Several view-binding classes for adapters and views import a view-finder helper, but the package name differs from class to class (viewbinding, binding, app.binding), and the method names differ too. They need to use one consistent lookup helper, the one the ButterKnife runtime they already depend on for Unbinder provides, so the bindings compile and behave the same way.

LanguagesListAdapter$LanguageItemVH_ViewBinding imports ViewFinder from viewbinding and calls ViewFinder.findRequiredViewAsType to fill tvLanguageName, ivLanguageFlag and tvGrade. Its sibling classes reference ViewFinder from binding, app.binding and even a fully qualified binding.ViewFinder, with varying method names (findRequiredViewAs, findViewAsType). That inconsistency probably means some of these imports don't resolve. The class already imports butterknife.Unbinder, so ButterKnife's butterknife.internal.Utils is the natural common helper. I use it rather than picking one of the ViewFinder packages and keeping it.

In this file I only swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType. The ids, the field description strings and the TextView/ImageView types stay the same. The other binding classes need the same switch, including those still on the older method names or R.ViewIds. Any leftover ViewFinder classes still need a look. A test should inflate the item layout, bind it, and check that all three fields are set. It should also check that a missing id fails with the quoted field name in the error.